In the application test class, two places run the same request cycle by hand to find where a request redirects without following it: create the cycle, run the request, close the response, read the redirect location. Please consolidate this so the redirect assertions stay short and any later change to how redirects are captured happens in one place.

Right now the test that clicks the "again" component builds a WebRequestCycle itself, calls request(), closes the response and then reads getRedirectLocation() from the servlet response. The URL-based helper further down does the same four steps after setting the default locale and the URL. The duplication is probably just copy-paste. It matters because the close call is easy to forget, and a copy without it would likely read the location before the response is finished.

I'll add a small private helper that runs whatever request is already set up and returns the redirect location without following it. The existing URL helper keeps its own setup and then returns the helper's result. The "again" test keeps its setRequestToComponent setup and asserts "../en-CA/about" against the helper. I'm keeping setup in the callers rather than passing the request into the helper, because the two setups differ: one sets a component, the other sets a locale and a URL. Behaviour should be unchanged, so the existing assertions should pass as they are.